The shared ServiceConnection class used by MainActivity and PlayerActivity has an opaque name, h_2, and its fields are named y and z. Nobody reading the activities can tell what the object is or what its fields mean. Give it and its fields descriptive names so the binding code is readable.

Today MainActivity holds a final serviceConnection built as new h_2(2, this), and PlayerActivity builds one with h_2(3, this). Inside the class, y selects the switch branch in onServiceConnected and onServiceDisconnected. z is the owner object that each branch casts to MainActivity or PlayerActivity. The class comment already explains this, but the names themselves say nothing.

I am renaming the class to ServiceConnectionHandler and the fields to kind and owner. This is a pure rename, with no change to behaviour, integer codes or branch logic. Keeping the integer dispatch rather than splitting the class into per-activity connections keeps the change small and safe. Every reference has to move together: the import and constructor call here, the Kotlin import and @JvmField in PlayerActivity, the class's own reads of y and z, and the header comment of the moved-out library branches file. Probably nothing needs a test beyond a successful build and checking that binding still clears playbackService when the service disconnects.